The SharedPreferences file name and the keys for planets, coins and stars are typed as raw string literals in FallingStarsDialog, and the same literals are repeated in PlanetDestroyActivity and the other store and revive dialogs. A typo in any one copy would quietly read or write a different key, for example losing a player's coins or stars with no compile error. The dialog should use the same shared, compiler-checked names as every other place that touches these preferences, so all readers and writers stay in sync.

Right now FallingStarsDialog opens its preferences with the literal "DESTROY_THE_PLANETS_PREFERENCES". Its saveData writes GameCompanionObject.planets, coins and stars under "PLANETS", "COINS" and "STARS" with apply(), then calls updateHomeTitle on the PlanetDestroyActivity. PlanetDestroyActivity reads those same keys in onCreate with its own copies of the strings, and PlanetsStoreDialog, ReviveDialog and ScoreFactorStoreDialog each repeat the ones they need. Nothing ties these copies together, so a misspelling in one dialog would write to a key the activity never reads.

I am putting top-level constants in the com.peldevo.apps.planetdestroy package, next to FALLING_STAR_COINS_REWARD_FACTOR and the other values this dialog already imports from there. Those reward factors are already imported by name, so the constants follow a pattern the code already uses. I am not adding a small preferences wrapper with typed getters and setters. That would be a bigger change to every dialog's save logic, and all I want here is a single source for the names. Each constant's value has to match the old literal exactly. If it does not, installed players lose their saved planets, coins and stars on upgrade, because the stored data sits under the old names.

The same swap has to happen in PlanetDestroyActivity, for the preference keys and the saved-instance-state keys, and in the other store and revive dialogs. I also need to search the rest of the project for any literals I missed. A test should check that each new constant equals its former string. It should also save values through saveData and read them back through the activity's onCreate keys to confirm they match.